The base fragment activity has a color helper named getColor1, which tells a reader nothing about what it does. It takes a color resource id and returns the resolved color, and the goods screen uses it for its tab highlighting. Give it a name that says it looks up a color by resource id, so call sites read clearly. Tab colors must behave exactly as before.

BaseFragmentActivity has a protected helper, getColor1(int rsid), that just returns getResources().getColor(rsid). The trailing "1" carries no meaning. I'm renaming it to getColorByRsid so the name says what it does. I'm not simply dropping the helper for a direct getResources().getColor call. Keeping it in the base class means the lookup stays in one place and subclasses keep their short call.

The rename has to reach every caller. In GoodsFragmentActivity, setTabToNormalStatus uses it for the transparent background and the main_color text. setSelected uses it for the white text and the main_color background. The javadoc on setTabToNormalStatus quotes getColor1 in its example lines, so I'll update those too or they'll point to a method that no longer exists. Other subclasses of BaseFragmentActivity may call getColor1 as well, so I still need to search the whole project. The compiler will flag any I miss. There's no change in behavior to test beyond a build and a quick look that the tabs still switch between the normal and selected colors.